The list divider decoration does not build against the RecyclerView support library. It extends and overrides members with short, unclear names (RecyclerView.g, a(...), RecyclerView.r, layoutManager.j()) that do not match the real RecyclerView.ItemDecoration API. So the decoration never hooks into drawing or item offsets, and the heart-rate day and month lists cannot compile or show dividers. The decoration should work with the real API so that dividers draw and their space is reserved again.

Right now DividerItemDecoration extends RecyclerView.g and overrides two methods both named a. One takes a Canvas and the other a Rect, and both take a state parameter typed RecyclerView.r. getOrientation casts the layout manager and calls j(). None of these names exist in the support RecyclerView, so the @Override annotations fail and nothing compiles. Even if it compiled, RecyclerView would never call these methods. The intent is clear from the bodies and comments. One method draws a divider after each child by orientation, so it is onDraw. The other reserves matching space, so it is getItemOffsets. j() returns the orientation that is compared against VERTICAL, so it is getOrientation(). I map each member to the real ItemDecoration and LinearLayoutManager API and keep the super calls pointing at the same renamed methods. I leave the drawing and offset logic alone. The ClassCastException-to-IllegalStateException path stays as it is.

Callers need the same treatment. The heart-rate day and month fragments call layoutManager.b(VERTICAL), which should become setOrientation. Other files probably have similar unclear calls that still need a look. A test should attach the decoration to a vertical LinearLayoutManager and check that getItemOffsets reserves the divider's size. It should also check that a non-linear layout manager throws IllegalStateException.